When the order approval screen opens without an order extra, a null entry lands in the pending order set and stays there for good. Separately, tapping the call button on an order that has no customer info crashes. Both cases should be handled quietly so the screen keeps working.

In onCreate, currentOrder is read from the "food.order.extra" intent extra and may be null. It is then added to pendingOrders unconditionally. The existing comment already says showNextOrFinish ignores a null current order, so that null entry can never be removed and just lingers in the set. The simplest fix is to add the order only when it is non-null. Filtering nulls inside showNextOrFinish would instead need a look at how that method walks the set, and keeping nulls out at the point of insertion avoids that. bindCurrentOrder and the actions already tolerate a null currentOrder, so nothing else needs to change there.

The call button's click listener checks that currentOrder is non-null but then calls getCustomerInfo().getPhone() directly. An order without customer info throws a NullPointerException. I'll extend the guard so customer info must also be non-null, and the tap then does nothing, matching the behaviour when no order is loaded. A null phone still reaches callCustomer, so that path probably needs checking separately. Tests should pin down two things: launching without the extra leaves pendingOrders empty, and tapping call with null customer info does not crash.